The cache interceptor hard-codes bare numbers: 504 for the synthetic "only-if-cached" failure response, 304 for detecting a not-modified revalidation, and 100 milliseconds for how long to drain a cached body stream on close. These magic values are hard to read and can drift from the rest of the HTTP stack. Behaviour should stay exactly the same, but each value should come from an established, named source so intent is clear and the timeout stays consistent.

Right now CacheInterceptor builds its "no network, no cache" response with code(504), checks networkResponse.code() == 304 to decide whether to merge headers into the cached response, and in the cache-writing source's close() calls okhttp3.internal.Util.discard(this, 100, TimeUnit.MILLISECONDS) before aborting the cacheRecord. None of these literals explain themselves, and the 100 ms in particular is a duplicated policy value that probably lives elsewhere in the HTTP layer too.

For the status codes I'll use java.net.HttpURLConnection's HTTP_GATEWAY_TIMEOUT and HTTP_NOT_MODIFIED. They're standard JDK constants, so I take on no new dependency and don't define my own. For the discard timeout I'll reference ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS from okhttp3.internal.http so this interceptor shares whatever drain timeout the codec uses. I still need to confirm that the constant exists there, is accessible, and is 100 ms. If it isn't 100, this becomes a behaviour change rather than a pure cleanup. The two new imports are the only other edits. The XorCodec message argument and the rest of the builder chain stay untouched.

Because the values are meant to be identical, the tests should pin current behaviour. With a request that forbids network and has no cache, the result should be a 504 with an empty body. A 304 network response against a cached entry should return the combined cached response. Closing a partially read cached body should still abort the cache record when the discard doesn't finish in time.